The comic download screen and the comic catalog tab in comic details each parse the /comic/catalog reply and store its chapters in the local database with their own copy of the same code. Any fix to that handling must be made twice and the two can drift apart. Both screens should share one implementation that keeps the reply's chapter order.

Right now, initInfo in both ComicDownActivity and ComicinfoMuluFragment does the same work. It parses result with JsonParser, pulls "chapter_list" and deserializes it into a List<ComicChapter> through the screen's gson field and a TypeToken. It then runs each entry through ObjectBoxUtils.saveComicChapter, adds the returned chapter to chapters, and reverses the list when reverse is set. I'm moving the parse-and-save step into a static helper in ObjectBoxUtils, next to saveComicChapter. It returns the saved chapters in reply order, and each screen calls chapters.addAll on the result. Clearing the list and reversing it stay in the callers, because those depend on each screen's own state.

The helper has no screen gson, so it uses HttpUtils.getGson(). That is probably configured the same way, but I still need to check. The TypeToken, JsonParser and JsonObject imports go to the helper. The fragment drops all three. The activity drops TypeToken and keeps JsonObject, JsonParser and JsonElement, which may still be used elsewhere. A missing "chapter_list" would now fail inside the helper, just as it did in the callers before. A test should check that the returned order matches the reply and that every chapter is returned as saveComicChapter stored it.